In DataRepository the DAO fields are named after the wrong things: tableDao holds a GameDao, roundDao a GamePlayerDao, historyDao a RoundDao, and statsDao a PlayerToDrawDao. Every caller reads misleadingly. The fields should carry names that match their types, and behaviour should stay exactly as it is.

DataRepository exposes public fields whose names do not match their types. The worst case is roundDao, which holds a GamePlayerDao, while the real RoundDao sits in historyDao. The provider builds the repository through the constructor and then assigns the fields again from sharedTableDaoProvider, sharedStatsDaoProvider, sharedRoundDaoProvider and sharedHistoryDaoProvider. So a call such as repository.roundDao.insert(new GamePlayer(...)) looks wrong even though it is correct. I will rename the fields and constructor parameters after their types: gameDao, gamePlayerDao, roundDao and playerToDrawDao. I will not change the types to fit the old names, because the names are the misleading part. The shared provider names I leave alone for now, and each one is mapped to the field of the matching type.

The risk is that the name roundDao moves from GamePlayerDao to RoundDao. Every existing use of roundDao has to become gamePlayerDao before the historyDao uses become roundDao. The compiler catches most mistakes, but a method name shared by both DAOs could compile and silently hit the wrong table, so each call site needs a check. That covers NewGameSaveTask, ScoreBoardLoadTask, GameFixture, the activity tests and probably other callers. The existing tests should still pass unchanged in what they assert, which shows the games, players, rounds and draw order are read and written as before.